The popup and header text calls pass a bare 1 as the horizontal-alignment argument to font.draw. Readers can't tell that this means "centred" without checking the libGDX docs. Comments elsewhere already refer to "alignment 1". The calls should state their alignment by name, so the rendering code is self-explanatory and stays correct if someone edits it. On-screen output should stay the same.

In Pause.render, the "PAUSE" shadow and highlight copies and the "Game paused" line all go through BitmapFont.draw with a target width, the literal 1 for halign, and wrap set to true. In libGDX, 1 is the value of the centre constant in com.badlogic.gdx.utils.Align. So the text is centred in its 400-wide box, but the code only says so by coincidence of value. Consent, Finish, Header, Claim, Video and other popups use the same pattern. I want to fix all of them together rather than leave a mix of styles.

Swapping 1 for Align.center keeps the same int value, so positions, widths and wrapping do not change. The only extra work is importing Align in each file and updating comments that say "Alignment 1". I could add a local constant per class instead, but that would duplicate what the library already names. Beyond compiling, there is little to test. A quick visual check that the titles are still centred in each popup is enough.